The value-conversion code in BeanCopyUtils keeps its own small wrapper-to-primitive lookup for non-numeric values, which duplicates what the bean utilities library we already depend on provides. I want that duplication gone, with conversion results unchanged for booleans, chars and everything else.

For a value that is not a Number, the conversion returns it only when the target type is primitive and equals the result of the private primitive helper. That helper maps only Boolean to boolean and Character to char, and gives null for anything else. So a Boolean copied into a boolean or a Character into a char passes through, and anything else becomes null. commons-beanutils is already imported for PropertyUtils, and its MethodUtils.getPrimitiveType does the same wrapper lookup for every wrapper class. I can compare type against that result directly and delete the helper rather than keep widening it by hand.

The isPrimitive guard becomes unnecessary because getPrimitiveType only ever returns primitive classes or null. A wrapper target such as Boolean.class still never matches, and a non-wrapper value still yields null. The one difference is a null type, which used to throw and would now let a non-wrapper value through. type is probably never null here, but that still needs a look. Tests should cover Boolean to boolean, Character to char, Boolean to Boolean.class, and a String value into a primitive target.